The scoring routine in this generated GBM tree class stores the value for a single leaf in a local variable named `preds`. The plural is misleading: the method only ever assigns one scalar and returns it. Anyone reading it is led to expect an array or an accumulation of several values. Other tree classes are probably being brought to one naming convention as well, so this one should match. I want the local to read as a single prediction. The scores returned for every input, NaN handling included, must stay exactly as they are now.

`score0` declares a local `double preds`. It walks nested comparisons on `data[11]`, `data[15]`, `data[1]`, `data[10]`, `data[7]`, `data[8]` and `data[13]`, with isNaN checks at several points. Every leaf assigns one float constant to `preds`, for example -0.08807308F or 0.04924706F, and the method returns it at the end. The variable never holds more than one value, so the plural name is simply wrong for what it is. The fix is a pure rename to `pred`, applied to the declaration, every leaf assignment and the return.

I could restructure instead, returning the constant directly from each leaf or folding the redundant isNaN branches. Some of those branches are already called out in comments as never firing, or as sharing a leaf with the below-threshold case. I am not doing that. It would change the shape of code that is meant to mirror the tree mechanically, and it would make this class differ from its siblings. The rename changes no comparison or constant. The float literals stay widened to double on assignment exactly as before, so scores are bit-identical.

The variable is local, so nothing outside the method sees the name. Sibling tree classes probably carry the same `preds` local and should get the same rename so they stay consistent. That still needs a look across the project. For tests, I would pin a handful of inputs against their current outputs. The cases worth covering are a NaN `data[11]` routed into the lower subtree, `data[11]` at or above 47.391944885253906 returning 0.04924706, a NaN `data[13]` giving the same value as one just below 120.88404083251953, and a `data[15]` below 1.2447913885116577 hitting 0.07351237. Each result should be compared exactly as a double.